Opening a product found on a retailer's page for editing in Link Ninja crashes when the retailer's page yields no image URLs for that product. The editor should open anyway, with the title and price it did find and an empty image, so the user can still fix up the product instead of losing the flow to a crash.

Today LinkNinjaViewModel fills the product data by indexing product.imageUrls[0] directly. This happens in two branches, the one that also sets productId and a later one that sets only currency, image, price and title. The code's own comment admits that this throws when the list is empty. So a product scraped without images crashes startUpdate, even though the title, price and currency are all usable. I could guard the whole update or skip products with no images, but that would throw away good data. The smallest honest fix is to take the first URL when there is one and fall back to an empty string otherwise. An empty imageUrl already fits the empty-string defaults the favorite-product branches use, such as productId and productName, so downstream code probably copes with it. Whether the UI shows a placeholder for an empty URL still needs a look. Both branches need the same treatment, and the comment should describe the new behavior.

The test should build a bare ApiResponseRetailerRulesProduct.Product with only id, price and title. That assumes imageUrls defaults to an empty list, which is worth confirming. It then calls startUpdate(isLandingPage = false) and checks that productDataForReferences has an empty imageUrl and keeps the title. I'll also widen the test class doc to cover editing, not just rule training.